The trips screen's two pager pages are exposed under the opaque names F0 and G0. Callers also import the pages object and the back-press callback under meaningless aliases. The pages need readable names that say which is the day view and which is the list view, so the code is easy to follow and maintain.

TripsPages holds two @JvmField PagerPage values. F0 is the day view, built by name from app.trips2.TripsFragment. G0 is the list view, built from app.trips3.TripsTabFragment. Even the KDoc has to explain which letter means which page, and that is a sign the names carry no meaning. I'll rename them dayPage and listPage, matching their tab strings ft_trips_tab_day and ft_trips_tab_list. I'll keep @JvmField so any Java callers still get plain field access under the new names. The comment updates with them. The page builders and fragmentOf stay exactly as they are.

The rename breaks callers. TripsHomeFragment imports TripsPages as z0_2 and TripsBackPressedCallback as v_2. I'll drop both aliases, import the real names, and build the pager list as TripsPages.dayPage then TripsPages.listPage, keeping the order. Any other reference to F0 or G0 in the project, especially from Java, still needs a search. Behaviour doesn't change, so it is enough that the project compiles and a check confirms the tab order is still day first, then list.